The hero stat fields have names that do not match what they hold. The field called attack is really the hero's maximum health, displayAttack is current health, and so on. This makes battle, purchase and save code misleading. Each field should be named for its meaning, and the tests should use those names.

In the battle code, heroes[i].attack feeds regenAmount divided by 10 and is drawn as the denominator of the "current/max" label. displayAttack decides whether a fighter is alive. defense feeds mpRegen, and attackSpeed is what the purchase refill copies into maxMp. The damage a hero deals comes from hp, and the damage they take is reduced by accuracy. So attack is really maxHealth, displayAttack is health, defense is maxMana, attackSpeed is maxRage, hp is attack, and accuracy is defense. I'll rename to those meanings. A comment-only fix is not enough, because the tests reach fields by string through Game.get and Game.set.

Some new names are old names used for other fields, such as attack and defense. I have to rename in an order that avoids collisions, or a blind search-and-replace will mix them up. The reflective tests fail only at runtime, so every string must follow the renames. In this save test, the stat that is set to 777 and checked after reload is maxHealth. The value and the other round-trip assertions stay the same.